The daily sign-in dialog still measures its star icons with an old shared density helper that the codebase is retiring in favour of the common density utility other views now use. The lottie reward animation at the end of the check-in pulse is also driven through two calls whose names are unclear, which makes the code hard to read and ties it to something other than the animation view's normal API. I want the dialog moved onto the common density utility and the lottie calls written against the standard listener and play methods. The icon sizes and the animation sequence must stay exactly as they are.

The dialog's item binding sets the star icon size in two places. One is where the layout is first built, choosing between the gift style and the plain style. The other is the later path that branches on foxGiftStyle. Both call SharedDensityUtils.dp2px, giving 58 by 40 dp for the gift style and 45 by 42 dp otherwise. Other modules are already moving their density conversions to com.solrino.base.utils.DensityUtils and dropping older helpers like DimenUtils. So I swap these four call pairs to DensityUtils.dp2px with the same single dp argument and remove the SharedDensityUtils import. I still need to confirm that DensityUtils resolves in this file, and that its one-argument dp2px exists and matches the old conversion. The sizes must not change, because they are also handed to loadIcons and keep the cells lined up.

In the entrance animation, once the pulse ends, lottieView gets the composition loaded earlier in loadContent. It then has a listener attached through a method named i, and playback starts through one named D. Those names are unclear and read as nothing meaningful. The view's public API has addAnimatorListener and playAnimation, which say what the code intends. I keep the order the same: set the composition, register the AnimatorListenerAdapter whose onAnimationEnd starts animatorSet2, then play. Registering after play could miss the end callback.

One edge case stays as it is. lottieComposition may still be unset when the pulse finishes, because the loader callback fills it asynchronously. I won't change that behaviour here. A check should pin down that the star icon gets the same pixel sizes in both styles on both paths. It should also confirm that when the lottie animation ends, animatorSet2 starts exactly once.